The photo editor reads the values that other screens send it by typing each key as a bare string. This covers the photo path from the main screen, the image ids from the tribal, staff and funny choosers, and the text from the text screen. Only the nature chooser's key is shared with its sender. A typo or rename on either side would quietly break a feature, with no compile error. The Android version check for the gallery refresh also uses a raw number. I want every key to come from one shared definition and the version check to read by name, with behaviour unchanged.

Today `PhotoEditActivity` reads what other screens send it by spelling each key out as a literal. In `initPhotoImageView` the path comes from `getIntent().getExtras().getString("photoPath")`. In `onActivityResult`, the tribal, staff and funny branches read `"tribal_image_id"`, `"staff_image_id"` and `"funny_image_id"`, and the text branch reads `"text"`. The comment there already notes that the nature chooser is different: its key is a shared constant. So the pattern I want exists in one branch and the other branches simply never followed it.

The trouble with the literals is that each key is written twice, once where the sender calls `putExtra` and once here. Nothing ties the two together. If one side is renamed or mistyped, `getInt` falls back to 0 and `getString` returns null. The photo view then decodes resource 0, or the text view is built from null, or the editor closes at once because `savedPhotoPath == null` leads to `finish()`. None of these fails at compile time. Each surfaces only when someone uses that one screen.

I will have each key belong to the class that writes it. The photo path key lives on `Main`, which launches the editor. The image-id keys live on `TribalChooserActivity`, `StaffChooserActivity` and `FunnyChooserActivity`, and the text key lives on `CreateTextActivity`. The editor then reads `Main.PHOTO_PATH`, `TribalChooserActivity.TRIBAL_IMAGE_ID`, `StaffChooserActivity.STAFF_IMAGE_ID`, `FunnyChooserActivity.FUNNY_IMAGE_ID` and `CreateTextActivity.TEXT`. I still need to check each of those classes. Where a constant does not yet exist, or is private, it has to be added or made public. Its value must be exactly the string used today. The sender's own `putExtra` call should switch to the same constant so both ends share one definition. I could instead gather every key into one holder class here in the editor. I prefer the sender-owned approach because it matches what the nature chooser already does, and it keeps each key next to the code that produces it. I will update the `onActivityResult` comment so it says every chooser's key is read through that chooser's constant, and the comment in `initPhotoImageView` so it names the constant.

The same clean-up applies to the gallery refresh. `Build.VERSION.SDK_INT < 19` becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the comparison is unchanged: below it the code still sends the media-mounted broadcast, and otherwise it scans the single file. A related spot outside this class is in `Main`, which calls `outputMediaFileUriGetter.get(1)`. For that call to use a name, `OutputMediaFileUriGetter.MEDIA_TYPE_IMAGE` has to change from private to public. Its value stays 1.

Since this is meant to change nothing, the main risk is a constant whose value differs from the old literal, for example a different case or underscore in `"tribal_image_id"` or `"photoPath"`. That would break the feature in exactly the silent way I am trying to prevent. So I will compare each constant's value against the old string before removing the literal. I will also search for any other place that still writes these keys as literals, because a sender left on a literal would drift apart again.

A test should confirm that each chooser's result reaches the editor. For each of tribal, staff and funny, it builds a result intent the way the chooser does, passes it to `onActivityResult` with `RESULT_OK`, and checks that an overlay view is added. The text path needs the same check. For the launch path, an intent built as `Main` builds it should open the editor rather than reaching `finish()`. Finally, a result other than `RESULT_OK` should leave the frame layout unchanged.